The helper class and method that every class uses to produce its string constants (log tags, log message pieces, map and JSON keys, ad type names) have names that say nothing. `PriorityAdManager`, `AdjustTracker`, `AdLogger`, `AnalyticsReporter` and other classes call it dozens of times, so the code is hard to read and review. The helper should get a clear, descriptive class and method name. Every caller across the project should be updated to use it. Argument lists, string values and ad-selection behaviour must stay exactly as they are.

In `PriorityAdManager`, every string literal goes through `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(new byte[]{}, "")`. That covers the `TAG` field and the default ad type passed to `AppsFlyerRewardedVideoAd` and `AppsFlyerInterstitialAd` in `init()`. It also covers the keys read from the `Map` in the list overload of `setSdkPriority`, and the keys read with `opt` from the `JSONObject` in the array overloads of `setSdkPriority` and `setAdsInterstitialPriority`. Finally, it covers the `Log.v` fragments and the ad type names compared with `TextUtils.equals` to choose between the AppsFlyer and Mediation ad classes. The fallback branches that rebuild a single default ad when the input is empty or parsing throws use the same call. The method works, but neither `eir7jgU_mannga_2` nor `teltaNia` tells a reader what the call is for.

The fix is a pure rename. The class becomes `HiddenText` and the method becomes `reveal`, both kept inside the existing `eir7jgU_mannga` package. Keeping the package means call sites that use the fully qualified form only swap the last two segments. Classes that import the helper, like `AnalyticsReporter`, only change their import and the short name. I'm not moving the strings into plain literals or a resources file. That would change what every call site passes and would be a much larger, riskier edit than renaming one type. A rename keeps the byte-array-plus-string signature and every argument exactly as written, so the values each call produces should not change.

The rename has to reach every caller in the same change, because the old class name will no longer compile. Besides `PriorityAdManager`, this includes `AdjustTracker`, `AdLogger`, `AnalyticsReporter` and probably more files that still need a full search for `eir7jgU_mannga_2` and `teltaNia`. While I'm in `AnalyticsReporter`, its context holder `lanteRel.PelviVel_2` gets the clearer name `AppCore` in the same pass. Any other references to that class need the same search.

One edge case worth care: the ad classes also have methods named `teltaNia` and `eir7jgU_mannga`. In this file they are `rewardedAd.teltaNia(priority)`, `interstitialAd.teltaNia(priority)`, `rewardedAd.eir7jgU_mannga(innerVideoListener)` and `interstitialAd.eir7jgU_mannga(innerInterstitialListener)`. Those are separate methods on `RewardedAd` and `InterstitialAd` and must not be caught by a blind text replace. Only the static helper on `eir7jgU_mannga_2` is in scope. The same applies to the package name `eir7jgU_mannga`, which stays. I'll do the rename as a symbol refactor, or check every hit by hand.

Behaviour in `PriorityAdManager` should not change. The loop still clears the list, resets `adType`, `priority` and `loopCount` to their defaults per entry, and parses numbers through `Double.parseDouble` with `-1` on failure. It still adds an AppsFlyer or Mediation ad depending on which name matches. The empty-input and exception paths still fall back to a single AppsFlyer ad with the listener attached. None of that logic is touched; only the helper reference inside it is.

For verification, the project must compile with no remaining reference to the old class or method name. A unit test should check that `HiddenText.reveal` returns the same string the old helper did for the same inputs. It should also call `setSdkPriority` and `setAdsInterstitialPriority` with a small priority list and confirm the expected ad classes are created with the parsed priority and loop count. Finally, it should confirm that an empty or malformed input still yields the single default AppsFlyer ad.